The speed slider bounds and defaults are hard-coded as magic numbers in several modules: a maximum of 30 in the Hanoi and Pythagoras control panels, and a default of 23 in the display providers. Keeping these values consistent across modules is fragile. They should come from one shared place so all modules agree and future adjustments need a single edit.

In the Hanoi ControlPanel constructor, the slider maximum is set to 30. The label table pins "fast" at 0 and "slow" at the literal 30, so the end label and the maximum have to be kept in step by hand. The Pythagoras ControlPanel repeats the same pair. Both display providers pass 23 as the initial speed and also use 23 as the fallback when reading properties. If anyone changes one occurrence, the slider label can drift off the end or the default can fall outside range.

I'll route the maximum and the default through shared constants in the core AppConstants. Both the maximum and the "slow" label key will use the same symbol. The minimum stays at 0 with the "fast" label, since it is not part of this cleanup. While touching the providers, I'll also replace the string keys with module constants and fix the typos in the names. A test should assert that the slider maximum equals the "slow" label key and that the default lies within 0 and the maximum.